The DB20 firmware update page reports success as soon as the doorbell comes back online, even when it is still on its old firmware version, for example because the offered file was gone when it fetched it. Success should only be shown when the doorbell reports a different version than before.

Right now updateViewDevice looks up the account by gid and, whenever getOnline() equals 1, sets indexMax to 100 and installSuccess to true. A doorbell that reboots or reconnects without installing anything also ends up online, so the page shows success for an update that never happened. Being online is not enough evidence. What proves an install is a changed version. The page already has old_Fw, and the reported firmware is kept in mMemoryCache under currentGid + "fw_version". I'll require online, a non-null cached version, and a value that differs from old_Fw. I compare against "not the old one" rather than "equals the offered version" because the version in the cloud can change between offering and sending, as in the case the test builds.

A null cache entry must count as "not yet", not as success. I also still need to check that the cache key is based on currentGid while the account is read by gid.

The tests should cover two cases. In the first, a real update to 1.1.0 still shows ip116_update_success. In the second, the offered file is replaced at send time and the doorbell stays on its version, so no success shows. Teardown needs to reset DB20MainActivity.isUpdating.